When a notification is blocked because the notification permission is missing, nothing lets the activity that receives that event look up the permission state and ask for it. The user never gets asked, so notifications stay silently off. The activity should trigger the permission request when the event arrives.

PermissionManager keeps a notificationsState StateHolder, and it already has a static request(Activity, StateHolder, int) whose result comes back to MainActivity.onRequestPermissionsResult. A blocked notification from FileNotifier probably reaches the activity as an event wrapped in an IdWrapper. From there, the activity has no public way to reach notificationsState, and no clear entry point that says "this event means ask now." So I am adding an accessor that returns notificationsState. I am also adding a static entry point that takes the event's version as the request code and passes it straight to request.

I am not making notificationsState public or having callers use request directly. A named entry point keeps the event path readable, and any later handling can go there. Because the request code is the event's version, the result handler can probably match a result to the event that caused it. I still need to check that MainActivity's result handling accepts these codes and does not clash with other request codes. A test should show that the event leads to a request for notificationsState carrying the event's version.